The view holder helpers for background resource, background colour and checked state carry an unclear "2" suffix (setBackgroundResource2 and similar). Callers in the live report, live notice and neighbor plate holders have to use these odd names. The helpers should use their plain names so the API reads naturally.

BaseViewHolder2 exposes setBackgroundColor2, setBackgroundResource2 and setChecked2. Each looks up the view by id, applies the value, and returns the holder for chaining. The suffix is unclear and does nothing for behaviour. In this holder, bindData calls setBackgroundResource2 to paint vPoint red, or blue in solemn or party mode. That runs before any use of item, so it also runs when item is null. I am renaming the three methods to their plain names and keeping their bodies unchanged. The other option would be to keep the suffixed methods as deprecated aliases, but the suffix carries no meaning, so I would rather not keep it around.

Every caller has to move in the same change, or the build breaks. That covers this holder and its siblings: the big-pic, two-pic, four-pic, vertical and video holders, plus the live notice and neighbor public plate holders. CommonViewHolder probably inherits these methods from BaseViewHolder2. It still needs a check that no subclass already defines a method with the same plain signature that would now override or clash, and that nothing else calls the old names. For tests, the point to pin down is that after bindData, vPoint still gets the red drawable in normal mode and the blue one in solemn or party mode.